When the editor's pager is told to move to another page with animation, the animation never plays and the page does not visibly change. Only instant page changes work. Animated page changes made by the app should scroll to the new page. Swiping by the user must stay blocked.

Today scrollTo only passes through while scanScroll is true. setCurrentItem sets that flag just for the length of its own call. With smoothScroll false the jump happens inside that call, so it works. With smoothScroll true, ViewPager starts a scroller and moves the content in later frames, probably from computeScroll calling scrollTo. By then scanScroll has been reset, so every step of the animation is dropped and the pager stays where it was. One way out is to leave scanScroll on until the pager reports it is idle again. That needs a page-change listener and careful handling of the end state. Instead I add a second flag, smoothScrolling, which records whether the last setCurrentItem was smooth and lets scrollTo through while it is set.

A non-smooth call clears the flag. The flag also has to drop as soon as the user touches the pager, or a later swipe could scroll. So I clear it in onInterceptTouchEvent, which probably sees each touch first. A touch during the animation will cut it short, which is acceptable. A test should check that a smooth setCurrentItem reaches the new page's scroll offset once the animation runs, and that a drag after a touch still does not move the pager.